The static flag on TradeConnection named `reconnected` is misleading. It actually records that a disconnect event has already been posted to the UI, not that a reconnect happened. Readers of the dialog listeners and MessageDispatcher misinterpret it. It needs a name matching its real meaning, with unchanged behaviour.

In the disconnect path of TradeConnection, the flag is checked before event 81 is posted. Event 81 goes either through ActivityHelper, when the masked requestMode is 34816 or 28672, or otherwise to listener.groupPage. The flag is then set to true so the event fires only once per outage. It is cleared when a new connection starts in connectTo, when the connection succeeds, and in the cancel, exit and reconnect dialog listeners. So it means "disconnect already reported". The name `reconnected` suggests the opposite state and invites wrong fixes.

I'm renaming it to `disconnectReported` rather than flipping its polarity or moving it into MessageDispatcher. A pure rename keeps every true/false assignment and the guard logic identical. Every reference has to change: the field, the guard and set in the disconnect handler, ExitClickListener, CancelListener, ReconnectClickListener, ReconnectTradeClickListener, and the two places in MessageDispatcher. CancelListener's doc comment also names the field and needs updating. Anything else touching the old name should be searched for. A test should check that repeated disconnects post event 81 only once until a reset.